The VPAID loader no longer lines up with the code it calls. It names constructor and method parameters that do not exist, which breaks the build. It may also pass the ad address and the fullscreen block to the player's load call in the wrong order. The failed-tracking event to Vitrina monitoring uses the old generic analytics fields instead of the Vitrina-specific ones. The loader's visibility also does not match the internal player types around it. The module should compile again, and VPAID loading, success callbacks and tracking-failure reporting should reach their targets with the right values.

Right now VPaidLoader is a public class. It builds a VPaidVideoAdPlayer with a named argument `activity`, calls `load` with `fullScreenBlock` first and `adAddress` third, and reports tracking failures through TechAnalytics.sendVitrinaAdEvent using `eventType`, `adPod`, `additionalTrackingUrl` and `errorCode`. On success it calls `adLoaderListener?.onLoaded` with `value` and `fullScreenBlock` as argument names. sendVitrinaAdEvent now takes `vitrinaEnum` first, then Vitrina-specific fields such as `isAdPod`, `adTrackingUrl` and `adTrackingFailedHttpStatus`. The generic fields like `errorCode` are gone. So those named arguments no longer resolve, and the other call sites probably fail in the same way against their current declarations.

The fix is to make each call use the callee's real parameter names: `appCompatActivity` for the player, `vitrinaEnum`, `isAdPod`, `adTrackingUrl` and `adTrackingFailedHttpStatus` for the analytics event, and `ad` and `block` for onLoaded. I could rename the parameters on the callee side instead. But TechAnalytics and the listener are shared with other loaders, such as the IMA loader that calls onLoaded positionally, so the loader should adapt, not them. The `load` call uses positional arguments, so names cannot save it. I need to check the declared order in VPaidVideoAdPlayer.load and pass `adAddress, vPaidUrl, fullScreenBlock, socDem, adSlotRemainMillis` to match. If the types differ, the compiler catches a swap. If they happened to line up, a wrong order would slip through silently, so I should read the signature rather than trust the error messages.

I am also making VPaidLoader `internal`. VPaidAdPlayer is internal, and so is the IMA loader beside it. The loader probably extends AdLoader with VPaidAdPlayer as its type argument, and a public class cannot expose an internal type that way. Before doing this I need to confirm that nothing outside the module constructs the class. I also need to check two type questions: whether `errorCode` matches the Int? that `adTrackingFailedHttpStatus` expects, and whether `isNoBanner` fits the `noBanner` parameter.

Beyond compiling, a test should check three things. A VPAID load request reaches the player with the address and block in the right slots. A tracking failure on a monitored or vitrina block sends AD_TRACKING_FAILED carrying the tracking URL and the HTTP status. Only the first terminal callback reaches the listener, which the class comment already promises.